The ReplaceSessionLockRequest recipe mishandles `session.buildLockRequest(new LockOptions(LockMode.PESSIMISTIC_READ)).lock(book)`. The `new LockOptions(...)` argument is treated as an unknown expression, so the migrated call silently loses its lock mode. The rewrite should keep the lock mode the caller asked for.

Right now `convertLockOptionsToLockMode` only recognises a `J.FieldAccess` constant such as `LockOptions.UPGRADE`, `NONE` or `READ`. It maps `UPGRADE` to `PESSIMISTIC_WRITE` and keeps `NONE` and `READ` under the same name. Anything else, a `new LockOptions(LockMode.X)` construction included, drops to the `LockMode.NONE` fallback. A pessimistic read lock quietly becomes no lock, which is much worse than not migrating at all.

I'll add a branch for `J.NewClass` whose type is `LOCK_OPTIONS_FQN`. It reads the first constructor argument and, if that argument is a field access on `LockMode`, returns its trimmed source as-is. Copying the source text is simpler and more faithful than mapping each constant by hand. If the argument is a variable or some other expression, it still falls back as before. The method comment needs to describe the new case.

A test should pin `new LockOptions(LockMode.PESSIMISTIC_READ)` and check that the migrated `session.lock(book, ...)` call still carries that same lock options expression.